The spacing-alignment class used throughout the Compose UI for `Arrangement.SpacedAligned` carries a backtick-quoted synthetic-looking name that is hard to read and search for. We want it to have a plain, descriptive name so layout code such as the lobby board reads clearly.

Right now, each column and row arrangement in `LobbyBoardBoxContent` builds `Arrangement.SpacedAligned` with a 16 or 12 spacing and passes `Arrangement$$ExternalSyntheticLambda0(0.toByte())` as the alignment calculator. That class implements `SpacingAlignmentCalculator` and always aligns to `Alignment.Start`. The `id` byte is stored but never consulted in `align`. The name describes nothing about what it does, and it has to be quoted with backticks everywhere it appears. I'm giving it a name that matches its behaviour, `StartAlignment`, and keeping the constructor signature, byte argument included, so that every call site only needs its name swapped.

I'm not dropping the unused byte, because that would mean touching every constructor call and the class together. The rename has to reach every reference. That includes the other layout files that call `SpacedAligned`, and also the `verticalArrangement` field type in the text-field content class. Other usages probably exist and need a search. The behaviour stays identical. A test could check that `StartAlignment(0).align` returns `Alignment.Start.align(0, size, direction)` for both layout directions.